The signature feature's pen options sheet does not work with the signature screen. It should open when the user asks for a pen size on the signature placement page. The eight size buttons should change how thick the signature ink is drawn and move the selection marker to the tapped size. Today the sheet reaches its host activity through an accessor that the fragment probably does not provide, so it cannot drive the signature screen at all. Users need this working to pick a pen thickness before saving a signature onto a page.

The bottom sheet fragment looks up its host activity in two places. The first is the setup block, which sets the context and activity fields and reads the "signInBottomDialogDoNotShow" flag from the "settingPref" preferences. The second is the click listeners on size1 through size8. Each listener casts the host to SignatureDialogActivity, calls the matching sizeNClicked method, calls setSelectedValue(n), and then calls updateSelectedPenValue(n) locally. Every one of these lookups goes through getLifecycleActivity(). It is unclear why that name is used. It is probably not a method that BottomSheetDialogFragment or the androidx Fragment it extends actually provides, so the fragment cannot talk to its host.

The signature screen is now a real activity, built on EditPageActivity. It opens this sheet through getSupportFragmentManager() and expects the sheet to call back into it, and it exposes setSelectedValue to re-render the ink at the new thickness. So the fragment only has to reach its host through the standard accessor, getActivity(). That returns the attached FragmentActivity, or null once the fragment is detached. I will make the same substitution at every call site and leave the logic unchanged.

I could use requireActivity() instead. It would turn a detached tap into an IllegalStateException rather than a NullPointerException, but it crashes just as hard. The comments in this class also say that a tap after detach fails on a null activity, and getActivity() keeps that true. Another option is to read the cached activity field inside the listeners. The setup comment warns that this field keeps pointing at the old activity after a detach, so calling into it could update a dead screen. Looking the host up on each tap avoids that.

The cast to SignatureDialogActivity is still assumed to hold. The sheet is launched from that activity, and NewSignatureStickerActivity subclasses it, so the cast should also succeed when the sheet comes from there. The setup block sits inside a try that only prints exceptions. If getActivity() were null there, the context and activity fields would still be assigned null, but the preference read would throw. initView would then be skipped, the sheet would appear with no controls bound, and nothing would crash. I am leaving that behaviour as it is. Each size index also has to match its view, since size3 passes 3 to both setSelectedValue and updateSelectedPenValue. I am keeping that pairing exactly as it is.

On the activity side, SignatureDialogActivity needs sizeOneClicked through sizeEightClicked and setSelectedValue. Its colourClicked calls back into this sheet's updateSelectedColorValue. I still need to confirm that this method exists here with a matching signature, and that the colour swatch layout's android:onClick points at colourClicked. Any other fragment in the project that uses the same getLifecycleActivity() call probably needs the same fix, so I should search for it.

A test should check a few things. It should open the sheet from the signature activity and tap size3. Afterwards selectedPenIndex should be 3, the ink bitmap should grow by twice the radius on each axis, and the size marker should be on the third option. The test should repeat this with the sheet opened from NewSignatureStickerActivity to confirm the cast holds. It should also check that the module compiles, since an unresolved accessor would break the whole build.